The `Screens` navigation object is moving to property-style access: `Screens.getMainFlowScreen()`, `Screens.getAuthEmailScreen()` and the other getter functions become plain properties. The auth presenter still calls the old getter functions, so it no longer compiles against the new form. Its navigation targets and behaviour should stay the same, and the call style should match the other presenters that already use the property form.

AuthPresenter reaches every screen through getter functions on `Screens`. There are five of them: the main flow after a successful init or Google sign-in, the email sign-in screen, registration, two-step login and the server address editor. The login, registration and app presenters already use the property form, for example `Screens.mainFlowScreen`, `Screens.twoStepLoginScreen` and `Screens.authFlowScreen`. `Screens` probably now exposes properties, so the `get...()` calls here either fail to resolve or are a leftover inconsistency. The fix is a mechanical swap of each call for the matching property. I keep the router calls as they are: `newRootFlow` after init, `newRootScreen` after Google sign-in, and `navigateTo` elsewhere. I also keep the two-step navigation inside the error side effect. Changing any of these is outside this task.

One thing I still need to check is whether each property builds a fresh screen object on every access, as the old functions did, or holds a single instance. If Cicerone screens carry state or arguments, a shared instance could matter. These screens take no arguments, so it is probably fine. Other callers of the old getters in the project need the same update. A quick test would check that the sign-in and sign-up clicks navigate to the email and registration screens, and that a `twoStepVerify` error routes to two-step login.